The voice package list formats each package's download size through the shared folder helper. That helper is being narrowed to SD-card folders, database names and file operations, so the size call is left behind. The list must still build and show package sizes as before.

The adapter fills each row while holding the package's monitor. It sets the name, turns pack.getSize() into text through AppFolderUtils.formatSize, puts that text in sizeView, and sets the rating. AppFolderUtils is being reworked into SD-card paths, the 91Calendar subfolders, database naming and file helpers. Its other callers are moving to getSdCardPath, getAppFolder, getCacheDir and getFileCount. Size formatting is a display concern, so it probably no longer belongs there. I will call the existing formatter in com.ralrazo.loading. I could keep a formatSize in AppFolderUtils that just forwards, but that would pull a UI concern back into a class meant to be about folders.

I need to check that SizeFormatter.formatSize accepts the same argument type as pack.getSize(). Its output should also match the old text in units and decimals, at zero and at very large sizes, or users will see the labels change. The formatting stays inside the synchronized block. The AppFolderUtils import stays if the adapter still uses that class elsewhere; I need to check that. A test should pin the size label text for a few known byte counts.